The upholstery enum still builds its companion type descriptor from Apollo's EnumType. We are moving the enums off that library type. This one should stop depending on it and keep the same name, the same values in the same order, and UNKNOWN__ still left out.

Today VehicleInteriorUpholstery imports com.apollographql.apollo3.api.EnumType. Its private companion `type` is built as EnumType("VehicleInteriorUpholstery", …) with the eight raw values from ALCANTARA to OTHER. UNKNOWN__ is deliberately excluded, as the doc comment says. As long as that import stays, the file keeps this Apollo dependency. Sibling enums in app.vehicle3, such as VehicleModelBodyType and VehicleModelDriveType, are switching to l8.n_2, called with the same name-plus-list arguments. So I use that here too, even though the name n_2 is unclear.

Those siblings write the call fully qualified rather than importing it, so I do the same and drop the import. Other enums import n_2 or use a StringEnumType, but matching the closest siblings keeps this package consistent. The field stays private and its type stays inferred. The type name string, the list contents, their order and the trailing comma all stay as they are. The comment about keeping the list in step with the constants still holds. A check should confirm the file compiles with no Apollo import. It should also confirm the descriptor still carries "VehicleInteriorUpholstery" and the eight values, with no UNKNOWN__.